The service's nested handler class is named in lower camel case, like a field, and its weak reference field and constructor parameter are called "activity" though they hold the service. This misleads readers and breaks Java naming conventions. Rename these for clarity without changing behaviour.

Inside MyService there is a static nested Handler subclass named mHandler. The lowercase "m" prefix reads like a member field, and the code uses that same prefix for real fields, so a declaration like "private mHandler tis_handler" looks odd. The class keeps a WeakReference<MyService> named mActivity and takes a constructor parameter called activity. That wording is probably left over from an Activity pattern, yet the referent is a Service. The plan is a pure rename: the class becomes MyHandler, the field becomes mService, and the parameter becomes service. Behaviour stays the same. The handler is still static, still holds only a weak reference, and onCreate still posts MSG_UPDATE after 1000 ms.

Every reference inside the class body that reads mActivity, probably a get() call in handleMessage, has to be updated too. So do the tis_handler declaration and its construction. I also need to check the rest of the project for other uses of mHandler. No new test is needed beyond confirming the build compiles and the periodic update still fires.